The Dagger login-screen module imports MainThread, ThreadExecutor and UserAccountsRepository from the placeholder package "unnamed". Those classes actually live in the app's real executor and accounts packages, so these imports are wrong and block compilation. The module should reference the real packages so it builds.

This Dagger 1 module for the login screen and its presenter pulls most of its types from the placeholder "unnamed" package. The executor pair and the accounts repository are real project classes that belong under com.evsavel.app, so the current imports point at nothing. I'll import MainThread and ThreadExecutor from com.evsavel.app.base.executor and UserAccountsRepository from com.evsavel.app.data.accounts. That matches the import fixes in the sibling modules, interactors and Dagger bindings. The other "unnamed" imports, such as the login interactors, Logout, PublishAllDrafts and RatingPoi, I'll leave as they are for now. Where their real packages are still unclear, moving them would be guesswork.

Nothing about provider signatures or bindings changes, only where the three types resolve from. Dagger 1 matches bindings by fully qualified type. These provides therefore have to line up with every consumer that now imports the real classes. That still needs a check across the graph, probably best confirmed by a full build with Dagger's module validation.